Reading a file currently relies on a single read call, so a file can be only partly loaded into the buffer, leaving trailing zero bytes in the decoded text. File connections and streams are also never closed after reading or writing, which leaks handles. Reads should be complete and resources released.

Right now the reader allocates a byte array sized to fConn.fileSize() and calls in.read(buf) once. InputStream.read is allowed to return fewer bytes than requested, so on some devices or larger files the tail of buf stays zero. That garbage then goes into new String(buf) and the line-splitting loop. I'll loop with read(buf, off, buf.length - off), advancing off by the count returned and stopping on a negative return, so an early end of stream doesn't spin forever. I still decode the full buffer afterward.

For resources, I'll close in and fConn after parsing. In the writer, I close the connection that is used for the existence check and delete before reopening outputFile with READ_WRITE. I also close os and the second fConn after flush. These closes only happen on the success path, not in the catch. A test should read a file larger than one read chunk and check that the content matches exactly, then rewrite the same file twice to confirm nothing stays open.